Layout code across the app, including the logo-and-buttons section of AppUtils, still spells alignment values with opaque references like g0.b.o and g0.b.l. Nobody reading the code can tell which alignment is meant. The code should name the standard Compose alignments so that intent is clear and future layout changes are less error-prone.

In AppUtils, the logo block aligns through HorizontalAlignElement(centerHorizontally). That value comes from g0.b.o. The same value also goes into the button row's Arrangement.h spacing. The row's vertical alignment for rowMeasurePolicy comes from g0.b.l. The local names already claim these are center-horizontal and center-vertical. Other files also pass g0.b.l as Row's verticalAlignment, which supports reading g0.b.l as CenterVertically and g0.b.o as CenterHorizontally. I should still confirm those two fields before swapping them.

The fix is to import androidx.compose.ui.Alignment and use Alignment.CenterHorizontally and Alignment.CenterVertically directly. I'm not adding new aliases. The locals keep their names, so call sites and behavior stay the same. The same substitution applies in the sibling files, including g0.b.b for TopStart and g0.b.c for TopCenter. A screenshot or layout test should show the logo still centered horizontally and both buttons still vertically centered, with the same spacing.